In the chat adapter, appending an empty history list still fires the data-loaded callback. In the shop room that callback clears the list, so an empty load wipes the chat. Separately, appending a batch of messages does not tell the RecyclerView how many rows were inserted, so the display can be wrong.

Right now `appendHistory` only checks for null. An empty list is therefore treated as a real load: `addAll` does nothing, `notifyItemRangeChanged` runs over the whole list, and `onDataLoaded` fires. The shop room's callback clears the list, so a load that returns nothing ends up wiping the messages already on screen. I'll make the guard treat null and empty the same way, so neither changes anything or fires the callback, and update the doc comment to say so. A test should check that an empty list leaves `chatList` unchanged and never calls `onDataLoaded`.

In the add-list method, after `addAll` the code calls `notifyItemInserted(chatList.size)`. That names a position one past the last item and reports a single row, even when many were appended. The correct call is `notifyItemRangeInserted`, starting at `chatList.size - list.size` with a count of `list.size`. An empty non-null list still reaches that call with a count of zero; that probably needs a look.